The logout/pay summary screen in the wallet SDK reads its numbers through activity and helper methods named only l(), o(), n(), p() and b(). Nobody can tell from the fragment which value is the total, which is the convenience charge, or what the pay gate checks. Other wallet fragments already call these values by descriptive names. This screen should do the same, with the same amounts, the same visibility rules and the same behaviour. That way it reads consistently with its siblings and is easy to review and maintain.

Right now the fragment fills in four fields. The amount to pay is activity.l(). The order amount is l() minus o(). The convenience charge is o(). The cash-back amount is p(), and its row is visible only when n() is true. Each value goes through formatAmount to two places. The startActivityForResult override forwards the request only when NetworkUtils.b() returns true; otherwise it drops it silently. The constructor comment says the request code 22 is passed to activity.b(...). None of these names tell a reader what they mean. The sibling fragments are moving to getTotalAmount, getWalletConvenienceCharges, isCashBackOffer, getCashBackAmount, NetworkUtils.isActionAllowed and the like. This fragment would otherwise be the one place still using the opaque names.

I plan to switch every call site here to the descriptive names: getTotalAmount, getWalletConvenienceCharges, isCashBackOffer, getCashBackAmount and NetworkUtils.isActionAllowed. I will also update the comments that cite the old names, including the handleResultCode reference in the constructor. The order-amount arithmetic stays the same, still computed in double and then rounded, as the 105.00 − 5.00 = 100.00 example describes. The cash-back text is still set even when its row is hidden. The offline case still drops the request without any feedback. I am not changing any of that, only the naming. The sibling LoadWalletFragment is also moving off getConvenienceCharges and hasCashBack to the same names, so the two screens share one vocabulary.

The activity and NetworkUtils have to expose these names with the same semantics, and that is being handled in their own files. I should still check that no caller is left on the old names, or the build will break. A test could set up a total of 105 and a charge of 5 and check that the views show ₹ 105.00, ₹ 100.00 and ₹ 5.00. It should confirm that the cash-back layout's visibility follows isCashBackOffer, and that startActivityForResult does nothing when isActionAllowed is false.